Each screen that talks to the back end parses the response envelope itself. The template request screen carries its own copy of the "code is 200" check. It should judge success the same way the login and table-result screens do, so envelope handling lives in one place and cannot drift.

Today TemplateActivity posts to /template/apply and passes the body to a private isSuccess. That method builds a JSONObject, treats optInt("code") == 200 as success, and treats a null body or a JSONException as failure. MobileLoginActivity and ExcelResultActivity are getting the same treatment: their private org.json helpers go away in favour of Api.parse with a target class. I will reuse that shared helper here rather than keep a third hand-written envelope check. Presumably Api.parse yields the data object of a code-200 response and null otherwise, but I should confirm that in Api before relying on it.

A stored template request is answered with its id, so I ask for a Gson JsonObject and count any non-null result as success. That is slightly stricter than before. A code-200 reply with no usable data object now shows the failure toast, which I think is the right reading. The org.json imports go; Gson's JsonObject comes in.

A test should cover four cases. A 200 reply with an object in data shows the submitted toast and finishes the screen. A non-200 code, a malformed body and a null body each show the failure toast, and the submit button is re-enabled every time.